Click handling in the downloads, settings, image-edit and video-pager screens depends on a helper class, `g_2`, from the Glide image-loading library's package. Its single-letter methods (`r`, `Y`) make it hard to tell what a click actually does. Most calls are argument null-checks; one shows the language progress bar. Tying UI code to a helper inside a third-party package is fragile and hard to review. The same pattern shows up in several observers. I want the click handler to say plainly what it checks and which visibility it sets, with no change in behaviour.

`ClickHandler` dispatches on `kind`. Case 0 opens the download folder picker, case 1 builds the language bottom sheet, case 2 starts the image-edit color dialog, and the default case calls `onBackPressed` on `VideoPagerActivity`. Each branch first casts `target` and passes it to `g_2.r(target, "this$0")`. In case 1, once the progress list binding is built, it calls `g_2.Y(progressBar)`. The names say nothing about their purpose, and the import points into `com.bumptech.glide.manager`, which has no link to this code. From how these calls are used, `r` is a parameter null-check and `Y` makes a view visible.

I'll make each call say what it does, with the same effect. The `r` calls become `Intrinsics.checkNotNullParameter`, keeping the "this$0" label so any failure message stays the same. The `Y` call becomes `progressBar.setVisibility(View.VISIBLE)`. `View` is already in use in this class through `View.OnClickListener`, so only the `g_2` import needs to go, replaced by `Intrinsics`. I could instead rename `g_2` and its methods in place. That would still leave the UI depending on a class inside a library package and hide a simple visibility change behind a wrapper. Direct calls are clearer, and `Intrinsics` is already the usual null-check elsewhere.

The same cleanup is needed in `LanguageListObserver`, `HomeSearchObserver` and `DataLoadCallback`. There, `q` maps to `checkNotNullExpressionValue`, `h` maps to `areEqual`, `F` and `H` map to GONE, and `Y` maps to VISIBLE. Those files need their own `View` import. Once no callers remain, `g_2` can probably be deleted, but other references still need a look first. One point to confirm is that `g_2.r` throws the same exception type as `checkNotNullParameter` on a null argument. If it threw something different, a caller could see a change.

Tests should pin down the current behaviour. In case 1, the progress bar is visible as soon as the sheet opens, before the language list arrives. A kind outside 0–2, including a negative one, still goes to `onBackPressed`. Passing a null target still fails the null check, with a message naming "this$0". Case 0 still falls back to a toast when nothing handles the folder picker.